Two job test classes walk through the same "add a new card" steps by hand, in the same order. That sequence covers starting the card page, typing the test card, saving it, handing the result back to the payment page and waiting for it to finish. Keeping two copies risks them drifting apart. The flow should live in one shared place used by both tests.

In CardsCouponsJobsTest, after tapping "Add new card" and checking that PaymentCardActivity was started, the test starts the card page. It types the card with AppDriver.typeCard, waits 600 ms, and taps btn_add_card. It then waits up to 30_000 ms for the card page to finish and feeds its resultCode and resultIntent back into the payment activity through receiveResult. Finally it waits for the payment page to finish. ProfileJobsTest repeats this block almost line for line with different variable names. I'll move the block into AppDriver as a helper that takes the payment activity and the card page Intent. AppDriver already holds typeCard, await and tap, so the helper belongs there, and AppDriver needs an import of assertNotNull.

The assertions that follow stay in each test. CardsCouponsJobsTest still checks RESULT_OK and the card's method, brand and last4 from "payment_new_card". ProfileJobsTest still checks brand and last4 and passes the result upward. Keeping the timings and the two finishing checks exactly as they are now means neither test changes behaviour.